The camera result handler in the product screen matches the camera intent's request code with a bare literal 105. Comments warn that this must stay equal to the permission constant by hand. The handler should follow that constant automatically, so the two cannot drift apart.

Today the camera is launched with the request code that the permission checker hands back. That code is PERMISSION_CAMERA, defined as 105. In onActivityResult the matching branch is written as case 105. The comment on the case says the two must stay equal. Nothing enforces this, so changing the constant would silently send camera results past that branch. The cleanest fix is to switch on PERMISSION_CAMERA itself. It is a private static final int, so it is a compile-time constant and works as a case label. Behaviour is unchanged because the value stays 105.

The comments then need trimming. The note about case 105 and the "must stay equal" warning no longer hold. The constant's Javadoc should just say it is matched in onActivityResult.

One thing to check is that no other case label in that switch uses 105. That includes PERMISSION_CAMERA_SCAN, which is 114, and any other request constants. A duplicate would stop it compiling. A test should pin down that an RESULT_OK result with request code PERMISSION_CAMERA still reaches the camera-handling branch.